The binding component exposes its shared view-binding helpers through an accessor with the opaque name `a()`. Every binding class calls it, and the name tells a reader nothing about what it returns. The accessor should have a descriptive name, and every binding class should use that name, so the view-binding code is readable and easier to maintain.

In `RescheduleBinding`, the full-rebind branch (dirty flag 1L) calls `mBindingComponent.a()` three times. The first call applies the primary button tint to `cancelButton`. The other two set spinner focus listeners on `firstSpinner` and `secondSpinner`. Other bindings follow the same pattern for tints, image loading, text styles and focus listeners. These include `OrderPlacedBinding2`, `WalletAddMoneyBinding`, `AddressFormBinding7`, `MoonshotFilterBinding`, `EmptyWishlistBinding`, `ReferralBinding2` and `ImageTextBannerBinding`. The object that `a()` returns is the shared view-bindings helper, so I'm renaming the accessor to `getViewBindings()`. That matches the usual getter convention and says what callers receive.

This is a mechanical rename. The arguments, dirty-flag conditions and call order all stay exactly as they are. The accessor's declaration on the binding component, and every implementation of it, must change in step with the callers. Further files probably call it too and need the same update. I'll search the whole project for remaining `.a()` calls on binding components. A successful compile is the real test. Beyond that, existing binding tests should still see the same tints and listeners applied on a full rebind.